Two loops that walk the selection map name their key `type`, but the keys are row positions in the goods list, used to index claimGoods. The misleading name invites confusion and misuse. Loop variables should say what the keys actually are.

isbnMap maps an Integer to a Boolean that marks whether a row is checked. In the item-click handler, the checked keys go into isbnSelect. In the later loop, each checked key is passed to claimGoods.get to fetch a GoodsListBean, whose ISBN is added to isbnList. So the keys are list positions, not any kind of type. Calling the loop variable `type` suggests a category code and makes claimGoods.get(type) look wrong at a glance. Renaming it to `row` in both loops makes the indexing read correctly.

This is a pure rename of a local variable. Behaviour stays the same. The comment about HashMap key order still applies and I leave it alone. A test should pin down that the checked positions still produce the same isbnSelect contents and the same isbnList entries as before. Other places that use isbnMap keys probably deserve the same look.